The swipe stack screens want to use ObviTroViewModel for the member card they show. They need a way to watch the contact states, get action responses and load a profile. Today the view model offers this only under other names, so the stacks cannot bind to it directly. The existing behaviour must stay the same.

Today ObviTroViewModel offers getCtaStates() for the contact states and setActionResponseListener for action responses. It loads a profile through updateProfile(profileId, metaKey), which does nothing if the profile id has not changed, so it can be called on every bind. The swipe stack code probably expects the names state, setOnActionResponse and load, and that is why it cannot talk to this view model as it is. I could rename the existing members. But other screens probably already call getCtaStates, setActionResponseListener and updateProfile, so renaming would break them. Instead I add thin aliases that pass straight through.

state is a getter, so every read calls getCtaStates(). Whether that returns the same LiveData each time still needs a look. A test should check that state reflects the CTA states. It should check that load with the same id twice triggers only one fetch, and that a listener registered through setOnActionResponse receives the responses.